The user API already returns the 参谋 (post) categories and the post list, but the app has no way to ask the server how many posts a user has. Screens that should show that count have nothing to call, so we need a request that fetches it.

UserApi is a Retrofit interface. Each 参谋 endpoint returns an Observable of BaseDTO, and category and list both use literal paths under /api/user/post. I need one more GET for the post count, and it takes no query parameters. I'm pointing its path at a constant in BaseApi, API_USER_POST_COUNT, instead of an inline string. That keeps the path in one place if other code needs to refer to it, so BaseApi has to gain that constant. I still need to check that the constant's value matches the server route, including whether it starts with a slash like its neighbours.

I don't yet know the exact shape of the count payload, so I'm typing the body as BaseDTO<Object> rather than inventing a bean. Callers will have to cast or convert it. A test should confirm the request hits the constant's path and that the response envelope still passes through the usual server-exception check. Repository and presenter code that consumes the count still needs a look.